String formatting helpers are spread over two places, and callers use different names for the same operation: getString, formatRes and format. VoteView and other screens need one string utility with one consistent way to format resource templates. That keeps call sites uniform and easier to maintain.

VoteView imports StringUtils from the util package and builds its vote-total label with StringUtils.getString(R.string.post_vote_total, count.toString()). Other screens call formatRes or getString for the same job of formatting a string resource with arguments. The consolidated app.util.StringUtils offers format overloads, one for a literal template and one for a resource id, and the resource version loads the string through BaseApplication before formatting. Pointing VoteView at that class and switching the call to format(resId, ...) keeps the text as it is. I could keep the old util helper as an alias, but two names for one operation is exactly what this work is meant to remove.

The vote count goes in as a String, so post_vote_total probably uses %s. That should be checked, since format hands the arguments straight to String.format. With args present, the result should match what getString gave before. Every remaining caller of util.StringUtils, getString or formatRes still needs a check across the project. A small test should pin down that format with a resource and arguments gives the expected label, and that format with no arguments returns the template unchanged.